ReportPhotoAdapter and its sibling adapters extend a base class imported as com.zhy.a.a.b_2. That name is unclear and hard to read. The adapters should build against the recyclerview adapter library's documented multi-item adapter type instead, so the code stays readable, maintainable and consistent across modules.

Right now ReportPhotoAdapter imports com.zhy.a.a.b_2 and extends it. Its constructor passes context and data to super. The class comment says it registers an expandable title delegate, which gets only the listener, and a plan approval delegate. The same base appears throughout the project: ReportTextAdapter, ReportDetailAdapter, TaskDetailAdapter, TitleCheckAdapter and others, plus related holder and listener names like c_2 and b_2.a_2. The meaning of these names is unclear. Fixing this one file alone would leave the codebase mixed, so I'm switching every adapter to com.zhy.adapter.recyclerview.MultiItemTypeAdapter together.

For this file, only the import and the extends clause change. The constructor and the delegate registration stay as they are, so behaviour should not change. I still need to check that the delegates used here extend the matching delegate interface in the new package. Otherwise addItemViewDelegate won't compile. A test should confirm that the adapter builds and that both delegates still bind the right item types.